In `dispatchLocation` of `DefaultLocationProvider`, the local variable holding the copied `Location` is called `finalLocation`. That name reads like a Java modifier, and it hides that this is a copy separate from the caller's object. Please rename it so the code says it is a copy. Behaviour must not change: version guard, logging, coordinate transform and listener call all stay as they are.

Today `dispatchLocation` returns at once when `listener` is null. Otherwise it copies the incoming `Location`. On API 25 and below the copy sits in a try/catch that logs "cloneLocation fail:" and drops the location if the copy throws. On newer versions the copy is unguarded. It then passes longitude, latitude and altitude to `CoordinateTransformer.transform`, writes indices 0 and 1 back as longitude and latitude, and hands the object to `listener.onLocationChanged`. The comments already stress that the transform runs on the copy so the caller's coordinates stay untouched. The name `finalLocation` hides that point and suggests a `final` keyword that isn't there.

I'll rename the variable to `copy` in every place it appears: declaration, both assignments, the null check, the transform arguments, the two setters and the listener call. This is only a rename of a local. Nothing outside the method can see it, so no other file needs to change and there is no new behaviour to test. Existing tests that check the listener gets transformed coordinates while the original `Location` keeps its own values should still pass unchanged.